When a course stop's CSS arrives as a JSON string that is not valid JSON, deserialization throws and the whole parse fails. Malformed CSS strings should be tolerated so the rest of the data still loads. In that case the stop should just get an empty/default CSS object.

StopCssDeserializer handles two shapes. When the element is a JSON object, it reads fields like "position" directly. When it is a primitive, it treats it as a string holding CSS and re-parses it with org.json's JSONObject constructor. That constructor throws JSONException on anything that isn't a valid object literal. The exception isn't caught, so it escapes the deserializer and probably aborts the enclosing Gson parse of the course. The string branch already tolerates missing keys through opt getters and checks for an empty object. A malformed string is the one case it doesn't survive.

I'll wrap only the second parse in a try/catch for JSONException. On failure I'll return the stopCss instance created earlier, so the result matches what an unusable value already produces. I'm not rethrowing as a Gson JsonParseException, because that would still fail the whole document. Catching broadly around the method would also hide real bugs. Tests should cover a primitive with garbage text, an empty string, and a valid JSON string that still parses as before.